When a location request in LocationHelper fails at the network level, neither the home location lookup nor the location list lookup tells the user anything. The failure is silently swallowed. The user should see the failure message as a short toast, the same way API error responses are already surfaced, so that a failed load is not mistaken for an empty result.

Both Retrofit callbacks in LocationHelper have empty onFailure bodies. The comment on the first one admits that a failed call reaches no delegate method, so the caller hears nothing. The error-response path above already reports errors to the user as a short toast. A network failure or exception that lands in onFailure gets no such report, which leaves the screen looking as though the data simply never came. I want onFailure to behave like that path and show t.getMessage() as a toast. Adding a new failure method to the delegate interface is the other option. I'm not doing that because every implementor would then have to change, and this is only meant to be a small, local fix.

The delegate can be either a fragment or an activity, so I'll check for BaseFragment first, then BaseActivity, and call shortToast on whichever it is. That means importing BaseActivity. I'm assuming BaseActivity exposes shortToast just as BaseFragment does; I still need to check that. A delegate of any other type is left silent, as it is today. I'll also update the comment so it matches the new behaviour. t.getMessage() can be null, and I still need to check how shortToast handles a null message. A test should confirm that a failing call on each endpoint toasts through a fragment delegate and through an activity delegate, and does nothing for other delegates.